The class of global switches is named CancelFlag, and its fields (enabled, busy, cancelled, unitScale, snapEnabled) do not say what they control. Readers of the chart-picking code cannot tell that one field decides whether lights are searched first and the pick order, or that another scales the ppm calculation. The goal is clear, intention-revealing names with identical runtime behaviour.

In the pick task, the generic CancelFlag.enabled guards two things: the initial searchCandidates call for the LIGHTS code when pendingIndex is -1, and, when negated, the reversal of the candidate order in the multihit path once count is greater than 1. CancelFlag.unitScale divides the ppm value that drives the 250 and 375 thresholds. Nothing about these is a cancellation, so the names are misleading. I'm renaming the class to MapSwitches and calling the lights switch pickLightsFirst, which matches the existing comment about drill-down searching lights first. The unitScale name stays as it is. Only references change, not the conditions, so the pick results and order stay exactly the same.

The rename touches every user of the class, including busy (now gestureInProgress), cancelled (now basemapShown), snapEnabled and drawLine, plus the import in main1_activity. The project has to compile with no remaining CancelFlag references. A regression test should confirm that with the lights switch on, lights are searched first and the candidate order is not reversed, and with it off, the order is reversed when there are multiple hits.